Two app-level tests, the start-of-app walkthrough and the profile job test, each spell out the same dozen lines to fake a user picking and cropping an avatar photo in the gallery. Simulating that gallery pick should be one shared step the tests can call, so the copies stop drifting apart.

Today AppStart and ProfileJobTest each write a solid-colour bitmap as a PNG into the screen's cache dir, wrap it in a LocalMedia with both path and cut path set to that file, and fire PictureSelectionConfig.listener.onResult with a singleton list. They already differ in small ways: one uses a 96×96 custom blue under "avatar.png", the other 32×32 Color.BLUE under "me.png". Each test also carries the Bitmap, Color, File, FileOutputStream, Collections, LocalMedia and PictureSelectionConfig imports just for this. AppRun already holds shared helpers like nextStarted and screenshot, so a static pickPhoto(Activity, name) there fits. It takes the file name so each test keeps its own and they don't collide, and it throws IOException like screenshot does.

I settle on the 96×96 bitmap and the 0x3F7FBF colour for both tests. The profile flow probably only cares that a readable file comes back, so the smaller blue image in the profile test shouldn't matter, but that is worth confirming. Fully qualified names inside the helper keep AppRun's imports light, and the tests lose the imports they no longer use. One thing to keep in mind is that the listener is static and only set once the avatar click opens the picker, so the helper still has to run after that click. Both tests should still get through commit to home.